The picture-in-picture module's window-resume handler reads the broadcast's source extra by a key typed inline as a bare string. That key can quietly drift from the one the sender uses. The key should come from one shared definition, with behaviour unchanged.

On ACTION_TYPE_ON_WINDOW_RESUME, the receiver calls intent.getStringExtra with the literal "SOURCE". It then passes the result to pipModeParamsCallback along with mCallback_onWindowResume. Whatever code sends that broadcast probably puts the extra under the same spelling in a separate place. If either side gets renamed or mistyped, nothing fails to compile. The lookup just returns null and the resume callback loses its source. This is the same kind of cleanup as the raw play states 1, 2, 3 and 8 in the player classes, which become VideoView constants. So I am reading the key through a SOURCE constant instead.

The constant's value has to stay exactly "SOURCE" so current senders keep working. I still need to check where SOURCE is declared and point the sending side at the same constant. A null source, when the broadcast carries no extra, is still allowed and passed through as before. A test should send a resume broadcast with the extra set and check the callback receives it. It should also send one without the extra and check the source is null.